The OTP screen keeps the last completed code in a field named `otpnN0`. The name is unclear and easy to mistype, and it reads like noise next to `phoneNo`. Give it a plain, readable name that says it holds the OTP number. This belongs to a wider cleanup of cryptic variable names, and OTP verification and SMS autofill must behave exactly as they do now.

The public String field `otpnN0` in OTPAcitivity holds the code from two sources. `onOtpCompleted` sets it when the OtpView finishes. The SMS handler also sets it after taking the text between the "-" and the "." in the message, writing it into `otpTextView` and then calling `verifyEnteredOtp`. `verifyEnteredOtp` only proceeds when the field is non-null, its length is 6, and the visible text is also 6 characters long. It then calls `Long.parseLong` on the visible text, not on the field. The field's name is unclear, and the other fields are named `phoneNo` and `type`, so `otpNo` fits the existing convention.

I am keeping this a pure rename, not a rework of the verification logic. The field declaration, its Javadoc, the null and length check, the SMS assignment and the callback assignment all change together. The checks stay as they are, including the known quirks: a non-digit six-character input can still make `parseLong` throw, and verification still parses the text view rather than `otpNo`. Because the field is public, I still need to search the project for any outside reference to `otpnN0`, including presenters, tests and resource bindings, so nothing breaks at compile time. Other files get similar renames, such as `rtnIt1` to `oldItems`, `khidkno` to `userSyskey` and `moapiError` to `errorData`, all without changing behavior. Tests should confirm that a six-digit completion followed by matching text triggers `presenter.verifyOTP`, and that a shorter code does not.